When the concession tab fetch fails, the promise from the concession search never settles, so callers' failure handlers never run and the search can hang. The promise should reject with the error, so callers can show an error or recover instead of waiting forever.

Right now getConcessionSearchResultsPromise creates a deferred and chains only a done handler onto getConcessionTabsForCinemaPromise, which calls buildSearchResults with the query and tabs. Nothing handles the fail path. If the tab fetch rejects, the deferred is never resolved or rejected, and the caller's promise stays pending. The Javadoc even describes this. The fix is to chain a fail handler that rejects the deferred, and to update the Javadoc so it describes resolve-or-reject.

The outer promise's failure type is VolleyError. I still need to check what type the tab promise's fail callback receives. Wrapping it in new VolleyError(error) probably suits a Throwable-like cause. If it is already a VolleyError, passing it through directly would work just as well. Some code may rely on the old never-rejects behaviour, and that needs a look. A test should stub the tabs promise to reject and assert that the returned promise rejects and never resolves. It should also cover the success path, which still resolves with the built results.